On the My Stocks screen, tapping the top banner ad, or the photo of the special ad, opens the click URL in the old web screen. The rest of the app now shows web pages in the newer WebKit-based screen, which has a toolbar, pull to refresh and a share action. Ad clicks from My Stocks should open there too, with the same "url" extra.

MyStocksActivity implements AdViewClickListener. When the top ad is clicked and there is no special ad to show, it builds an Intent for WebActivity with the "url" extra taken from adViewTop.getClickUrl(). The special ad photo's click listener does the same. AdView's own click handling, used when no listener is set, is also moving to WebKitActivity in com.cynovan.cnnmoney.ui.activities. If My Stocks kept WebActivity, its ad clicks would open a different web screen than ad clicks elsewhere. WebActivity is probably meant to go away as well. I'll import WebKitActivity and change both Intent targets. The "url" extra stays as it is, since WebKitActivity reads "url" and treats null as an empty string.

WebKitActivity also reads "title", "isNotification", "title_tag" and "shareUrl". Ad clicks set none of these, so the toolbar has no title, the share action sends empty text, and no push event fires. That matches what AdView's default path does. A test should click the banner and the special ad photo on My Stocks, then check that the next started activity is WebKitActivity and carries the click URL. This mirrors the new AdViewTest on MarketsActivity.